On the house detail screen, tapping delete, the landlord avatar, the update/status button or the map thumbnail before the house details have loaded crashes the app. These taps should do nothing until the details are there. Separately, the cover picture that is meant to be kept for Weibo and QZone sharing sometimes never arrives, so the share goes out without the house image. The cover image should reliably be available for sharing once it has loaded.

The click handler reads houseDetail directly in several branches. The delete branch hands off to confirmDeleteHouse, which probably uses it. The avatar branch reads getUid for LandlordProfileActivity. The update branch parses getStatus through NumberUtils.toInteger, and the map branch passes getLat and getLon to AroundHousesActivity. The views are clickable as soon as the layout exists, but houseDetail is only filled in when the request returns, so an early tap throws a NullPointerException. The smallest fix that matches how the switch already works is to break out of the case when houseDetail is null. I keep the trackEvent("landlord_head") call ahead of the avatar check so the tap is still counted. Disabling the views until load would also work, but it spreads state across the loading code and still leaves retries and failed loads to handle.

The cover load passes an anonymous Target to Picasso's into. Picasso probably keeps only a weak reference to a Target, and nothing else holds this one, so it can be collected before onBitmapLoaded runs. Then houseBitmap is never set and the share has no picture. I will store the Target in a new field, houseBitmapTarget, assigned inline in the into call, so the activity keeps it alive as long as it exists. The callbacks stay as they are, and a failed load still clears the bitmap. If the load runs again, the field is overwritten, which is fine.

Tests should tap each of the four views before the details arrive and check that there is no crash and no navigation, with the avatar tap still tracked. They should also check that houseBitmap is set after a successful cover load, even when garbage collection runs during the load.